Reading back a range that begins in bytes already on disk and runs into writes still held in the pending write buffer returns wrong data: the buffered bytes land at the wrong spot in the caller's array, or the copy overruns it. Reads must return exactly what was written.

The read path overlays the pending write buffer onto the destination. It copies the window from copyStart to copyEnd out of writeBuffer, indexed relative to bufferOffset. The destination index is computed as copyStart - startPosition + offset, so it is measured from where the request began. By this point, though, part of the request has probably already been delivered from the read buffer or the file. The position has then moved, and offset has probably advanced with it, so measuring from startPosition counts the delivered bytes twice. The overlay only lands correctly when nothing was delivered first.

I will measure from the current position instead, meaning position scaled by its multiplier, which matches how offset is kept. I will not rewind offset to the request start. The following code relies on offset and position staying paired when it shrinks the length and moves the position to copyEnd. The rest of the method still needs a look to confirm offset really does advance alongside position.

A test should write a mix of small buffered writes and large direct ones, then read a range that straddles file bytes and the pending buffer. It should also read into a destination with a nonzero offset, read the whole span, and do all of this again after reopening the file.